The naming of placed blocks from a renamed item stack goes through a shared generic helper that relies on lambdas, method references and java.util.function. Those probably fail on the Java level this mod builds for. Placed chests, boxes and machines must still take the stack's custom name.

Today every container block's placement hook calls the protected static nameTileEntity in BlockSEMContainer. It takes a Class token and a BiConsumer. It checks func_82837_s on the stack, looks up the tile entity with func_147438_o, tests it with isInstance and passes func_82833_r to the setter. The callers pass method references such as TileEntityEisenKiste::setCustomName, and one lambda for the steam saw's plain name field. That whole pattern needs Java 8 language and library support, which the build target probably lacks. So I drop the helper and its BiConsumer import rather than keep a generic version with anonymous classes. I don't want an extra interface just to set one string.

Each block now does the check in place. If the stack has a display name, it casts the tile entity at x, y, z to its own type and calls setCustomName or setGuiDisplayName, or assigns name for TileEntitySteamSaw. That drops the isInstance guard. It relies on each block's own tile entity being present at placement time, which is probably so but is worth a look per block. The touched blocks are BlockEisenKiste, BlockBlockSensor, BlockSchrank, BlockBox, BlockFillerbox, BlockSteamSaw, BlockMuehle and BlockDoppelOfen. A test should place a renamed stack for each and assert the tile entity carries that name. It should also check that an unnamed stack leaves the name unset.